The static helper in the AppTest base class that waits for in-flight OkHttp calls to finish is called `settle()`. The name says nothing about what it waits for, so test authors can't tell when to call it. It should be renamed to `awaitRequests()`, and its callers updated to match.

Today `settle()` gets the dispatcher from `OkHttpUtils.getInstance().getOkHttpClient()`. It waits until `runningCallsCount()` reaches zero, then idles the main looper so queued callbacks run. Its doc comment already explains the purpose: let the requests in flight answer, so none lands after the session changes. But the name "settle" is vague. It could mean animations, the looper, or anything else. A reader of `login()` can't tell it is about network calls. Renaming it to `awaitRequests()` states the intent directly. The body and the comment stay as they are.

The rename is purely mechanical. `login(String phone)` calls it before `LoginSession.getInstance().logout(...)`, and that call site has to change. Because the method is public static in an abstract base class, subclasses may call `settle()` too. I need to search the test sources for other uses before renaming. Behaviour doesn't change, so the existing tests staying green is the check.